After the editor page fails to load and shows its error block with a reload button, pulling down to refresh does not behave like pressing that button. A pull-to-refresh should reload the page once and hide the error block, just as the button does, so users are not left looking at a stale error.

Today the error-reload layout is hidden when the user taps the reload button, and the test only covers that path: it forces a failed load, fires onReceivedError on the WebViewClient, checks the layout is VISIBLE, clicks getReloadButton, and expects one reload and a GONE layout. The swipe path goes through the page's onRefresh, which probably reloads the WebView but does not clear the error block. It may also reload in a way that doesn't match the button's behavior. I want both entry points to share one reload action so they cannot drift apart, instead of copying the hide call into onRefresh.

The test should drive onRefresh directly after the error state is re-entered. It should assert exactly one getReloadInvocations and that the layout ends up GONE. That count matters: if the shared action and onRefresh each reload, the count would double. I am renaming the test to say that both reload and refresh hide the block. The button path still needs a look so that routing it through the shared action keeps its behavior.